The bottom sheet's view model lookup calls `b` on a null-cast `i.d_2` reference instead of going through the type itself. At best this is misleading, and it may fail at runtime. The lookup should be an ordinary static call so the live bottom sheet resolves its view model cleanly.

Right now the bottom sheet resolves `liveBottomSheetViewModel` by casting `null` to `i.d_2` and then invoking `b` on it with the store owner, the composer, the key 564614654, `LiveBottomSheetViewModel.class` and two false flags. If `b` is static, Java ignores the null receiver, but the code reads as if it dereferences null. A reader or a tool could treat it as a pending NullPointerException. Calling `i.d_2.b(...)` directly says what actually happens. The arguments stay the same, so the same instance is still captured by `SheetLayout` and shared with the priority content, as the comment says.

The same null-cast pattern appears in the info sheet content, the live screen and the audience screen, so those get the same fix rather than leaving this one alone and inconsistent. I also need to check that `b` is really declared static on `i.d_2`. If it isn't, the static form won't compile. A test should confirm that the layout and the priority content receive the same view model instance.